The view-binding classes, this dialog binding among them, implement an interface whose name is unclear and expose their root through a method called b(). They look up child views through an equally unclear helper. That makes them hard to read and keeps them out of step with the standard AndroidX view-binding contract. They should follow that contract, with a getRoot() accessor, and the missing-view behaviour should stay as it is.

Right now TextShowDialogBinding implements a_2 and overrides b() to return the ConstraintLayout root. Its bind method calls b_2.a(rootView, id) for close, origin_text, tip and trans_text in that order. If any lookup returns null, it breaks out of the missingId block, and the error names the id that failed. Nothing in a_2, b_2.a or b() says what they mean. The androidx.viewbinding package already supplies ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById for the lookup. So I'll point the imports at those, rename b() to getRoot(), and swap each lookup call. I'll keep the lookup order, the casts and the labeled-break structure unchanged, because the comment says the order decides which id the error reports.

This isn't confined to one file. PhraseListBinding2, FeedbackBinding2, TranslateSimpleBinding and probably other bindings need the same edit. Every caller that reaches a binding's root through b() has to move to getRoot(), or the build will fail. I'll search for uses of a_2 and b() through the project before I remove anything. I also still need to check that the viewbinding library is on the module's dependencies. A test should inflate dialog_text_show_v7 and check that getRoot() returns the inflated root and that all four fields are set. It should then remove origin_text and check that the error names that id and not a later one.